The members injector for CoreApplication is written against types whose names are unclear: it implements `va.a_2` and holds its seventeen sources as `ac.a_2`. It also imports the theme classes (Colors, Dims, Icons, TextStyle, ThemeConfig) from a bare `theme` package. The application class and the other injectors and factories now use standard Dagger and javax.inject types, and they take the theme classes from `tv.core.klimt.theme`.

This injector should use the same standard types and the same theme package. It should keep its current parameter order and behaviour, so that it compiles against the rest of the app and the component can keep using it.

The class is a members injector for CoreApplication. It keeps seventeen sources, one for each injectable field. These cover the account and token managers, four Typeface sources, Picasso, the Volley RequestQueue, the cookie repository, the five theme objects, UpdateDeviceUtil, AppConfig and Navigator. It also has a public constructor and a static create that take them in a fixed order. Today the class implements `a_2<CoreApplication>` imported from `va`, and every field and parameter is typed `ac.a_2<T>`. What those two types are is unclear from the names. The theme types come from a top-level `theme` package.

The problem is consistency with the files around it. CoreApplication now imports Colors, Dims, Icons, TextStyle and ThemeConfig from `tv.core.klimt.theme`. The injector's field types must match what CoreApplication declares, or the assignments will not type-check. The other generated-style classes have already moved to standard types. TearDownActivity_MembersInjector implements `dagger.MembersInjector` and holds `javax.inject.Provider`. The factories implement `dagger.internal.Factory` and hold `Provider`. This class has to speak the same contract, so the component that calls create can pass its providers straight in.

My plan is a type-level swap. The class will implement `dagger.MembersInjector<CoreApplication>`, and create will return that type. The seventeen fields, the constructor parameters and the create parameters become `javax.inject.Provider<T>`, keeping their generic arguments. Unlike TearDownActivity_MembersInjector, this class is already generic, and I keep it that way. Dropping the type arguments would only add raw-type warnings and casts. I write `javax.inject.Provider` fully qualified rather than importing it, which keeps the import block small and leaves no doubt which Provider is meant. Importing it the way the factories do would work equally well. The theme imports move to `tv.core.klimt.theme`. Nothing about names, order or count changes.

The sharp edge is the one the Javadoc already warns about. Four sources share the type Typeface, so only argument order tells regular, condensed, bold and semi-bold apart. A swap compiles and silently swaps fonts. I must not reorder anything in the constructor, in create, or in the call that forwards create's arguments to the constructor. I keep both comments that describe this caveat as they are. The fields are assigned directly, so CoreApplication's target fields must stay visible from this package. That does not change here, but CoreApplication is Kotlin, so the field visibility probably still needs a look after its own edits.

Other pieces move together with this one. CoreApplication itself is changing its imports and its logger type. The component or whatever calls CoreApplication_MembersInjector.create probably passes `Provider` instances already, and still needs a check that nothing hands it the old `ac.a_2` type. The inject method bodies further down probably only call get() on each provider, which exists on `javax.inject.Provider`. They also deserve a quick look for any other helper still referenced under an unclear name.

A test should build the injector through create with seventeen distinct stub providers and inject a CoreApplication instance. It should then assert that each field holds the value from its matching provider. The assertions matter most for the four Typeface fields, where each stub returns a distinguishable Typeface and each must land in its named field. The test should also confirm that the constructor fetches nothing, meaning no provider's get() is called until injection.